The view-binding class for DApplyListActivity looks up its twelve views through R.ViewIds, as do DApplyListActivity itself and related screens like ApplyListActivity and AdavanceListActivity. The project's generated resource class exposes view ids under the standard R.id, so these references don't line up with what the build produces, and the screens that depend on them can't compile or bind their views. Every view-id reference in the binder should resolve against R.id, so the apply-list screen builds and binds its indicator, pager, filter popup and date fields like any other screen.

Right now the constructor of DApplyListActivity_ViewBinding makes twelve calls to Utils.findRequiredViewAsType. It passes the source view, an id taken from R.ViewIds, a quoted field name that only appears in error messages, and the expected class. The ids are magic_indicator, view_pager, condition_iv, apply_check_popu_ll, apply_check_sure_tv, check_content_ll, magic_can_not_scroll_ll, supplier_code_name_tv, remark_tv, begin_time_tv, end_time_tv and create_order_tv. Each call fails straight away if the id is missing or the view has another type.

The trouble is the namespace. Android's generated R class puts view ids in the nested class id, and the rest of this change moves the @BindView annotations and the onClick comparisons in DApplyListActivity, plus ApplyListActivity_ViewBinding and AdavanceListActivity, over to R.id. If the binder kept R.ViewIds after the activity moved on, the two would no longer agree about where ids live. Probably it would not even compile once R.ViewIds is no longer relied on anywhere. So I'll point every lookup at R.id with the same resource names.

I could consider adding an alias class called ViewIds that forwards to R.id. But every other file being touched uses R.id directly, and the standard generated class is what the toolchain maintains. Keeping everything on R.id avoids a second source of truth. I also keep the lookups as they are: the same order, the same quoted field names and the same expected types (MagicIndicator, ViewPager, ImageView, LinearLayout and TextView). Only the id expression changes, so the failure messages and type checks behave as before.

For edge cases, the resource names have to exist in the layout the activity inflates, or findRequiredViewAsType will throw at bind time instead of at compile time. Since the names are unchanged, that depends on the layout already declaring them, which I should confirm. The activity's onClick also compares against R.id.back_iv, which this binder does not bind, so a view with that id probably still needs to exist in the layout and be wired as a click target somewhere. That is worth a look but is outside this file. The unbind method below the constructor is not part of this change and should need no edits. Still, I'll grep the rest of the project, including the other files that change alongside this one, for any remaining R.ViewIds reference.

For testing, the build is the first check: no reference to R.ViewIds should remain, and the project should compile. After that, an instrumentation test should launch DApplyListActivity and assert that each of the twelve bound fields is non-null and of the expected type. It should also tap condition_iv and check that applyCheckPopuLl becomes visible, then tap remark_tv and apply_check_sure_tv, which confirms that the ids used in onClick match the ones the binder resolved.